When the app's update check fails, or it succeeds but returns no config, the callback passed to AppUpdateManager never runs. Anything waiting on it, such as continuing startup after the check, hangs. The callback should run on the main thread in every outcome.

Right now the flow calls remoteSource.checkUpdate() and returns early from the flow when the result is not ApiResult.Success. So on a failed request, runnable is never invoked. The same gap exists when the call succeeds but data?.data is null: the code skips the whole branch that handles the response, emits null, and again never calls runnable. Only the paths inside the non-null response branch end up running the callback. The caller waiting on that callback to move on is left stuck.

I'll make both missing paths run runnable on Dispatchers.Main with withContext, because the flow is on Dispatchers.IO via flowOn, and the callback probably touches UI. I'm keeping the early return after the failure call so nothing is emitted there, same as now. I won't add a blanket finally, because the existing response branch already calls runnable itself, and a finally could make it run twice. A test should confirm that runnable runs exactly once, on the main thread, for a failed result, for a null config, and for the existing response paths.